The Retrofit method that calls the "getting-basedon-protocol" endpoint is named as if it filters by remote id, and it has a typo. It really takes a protocol value. The same confusion runs through the edit screen's helper. The names should say what the query filters on, so readers stop passing values under the wrong meaning.

In ApiInterface, gettingBasedonRremoteid is mapped to the GET path "getting-basedon-protocol". Its query parameters are userid, productnumber and protocol, so the name "remoteid" is wrong and also misspelled. In IREditActivity the helper gettingGataBasedonRemoteid takes a parameter called remoteid, but callers give it irBlaster.getProtocol(). A comment there even has to explain that the protocol is passed as the remoteid argument. The mismatch comes only from naming. The request itself is already right.

I'll rename the interface method to gettingBasedOnProtocol and leave the annotations and endpoint path alone, so the HTTP request stays the same. I won't add a second alias, since that would keep the wrong name around. The activity helper becomes gettingDataBasedOnProtocol with a protocol parameter. Its call site, the class doc comment and the explanatory comment need updating to match. Other callers of the old method name probably exist elsewhere and still need a project-wide search. A test could check that the call still hits "getting-basedon-protocol" with the same three query keys.